The zoom chip test in the camera screen tests depends on which tests ran before it. A lens scan cached from an earlier test's device can hide the ultra wide back lens "2" that this test adds. The test should see its own device setup every time, as a fresh process would.

The zoom chip test registers an ultra wide back lens "2" through DeviceStandIn.addBackLens, launches the activity, and expects the zoom control to offer a chip that switches lens. LensFinder appears to keep its scan results in static fields (lastLenses, scanCache, lastEnumerated). Robolectric runs all tests in one JVM, so these fields probably still hold the lens list from an earlier test's device, where only lens "0" existed. The new lens is then never found and the test passes or fails depending on run order.

I could add a reset method to LensFinder or an @After hook in the test class. But nothing else needs to change, and these fields can already be set from the test. So I clear all three at the start of this test, before adding the lens, and note in the comment that this copies a new process. If the scan code keeps any other cached state, that is worth checking. The test should then show lens "2" being discovered on every run, whatever ran before it.